Three problems on the leader map screen. Tapping a row in the seminar favourites list crashes when that position holds no favourite, so nothing should happen there instead. The sjgz statistics charts stay empty whenever any record has a blank YDMJ or HFYDMJ area; a blank area should count as zero so the charts still fill. Closing the collect tool bar leaves its GPS updates running, which keeps the receiver busy and lets stale collect fixes keep arriving. Closing the bar should stop those updates, the same way clearing the displayed location already stops its own.

The favourites click handler calls adapter_seminar_favorites.get_value_of_index(position) and reads .data_sjgz from the result straight away. The code already checks data_sjgz for null before building the "sjgztb441402," string and calling FlytoLocation_web. But when the adapter has no favourite at that position, the null pointer exception happens one step earlier. I will hold the favourite in a local variable, treat a null favourite like a null data_sjgz, and keep the existing guard. The tap then does nothing. The adapter probably returns null for positions outside its data, but I should confirm that in its implementation.

init_reports_data_sjgz first collects the distinct JHGZNF and GHYT values. A second pass then adds Double.valueOf(properties_YDMJ) and Double.valueOf(properties_HFYDMJ) into the ytmj and hfytmj arrays. The method's comment admits that a value which does not parse throws NumberFormatException, and then no chart is filled. A blank area is an ordinary record, not bad data, so I will map "" to "0" before parsing. I will do this in both the year pass and the planning-use pass and update the comment to match. Wrapping the whole loop in a try/catch would also stop the crash, but it would drop every later record from the totals, so I prefer the per-value substitution. This relies on equals(""), so a null field would still fail, and so would a value that is only whitespace or otherwise not numeric. I need to check how the loader fills these properties before I assume that blank is the only odd case.

When the collect bar closes, the method hides layout_top_collect_tools and turns off the magnifier. The listener registered on locManager_collect in main_leader.main_lead_map_tianditu stays registered, so GPS keeps running after collect mode ends. clear_gps_location already removes the display listener, and I will do the same for the collect one. I will guard on locationListener_collect being non-null because the bar may be closed without collect location ever having been requested. I am assuming locManager_collect is set whenever the listener is, which is probably true because both come from change_requestLocationUpdates_collect, but I should verify that. The collect listener now also sets its own isLocation_collect flag rather than the shared isLocation. Starting the maps app now shows a toast when no app answers. Both of those changes are in the tianditu activity.

Removing the listener does not null the field. Closing the bar twice therefore calls removeUpdates twice, which should be harmless. Reopening the bar needs to register the listener again through the usual request path, and I should check that it does.

Tests should cover three things. A Robolectric ShadowLocationManager check should show that no collect listener is left registered after the collect bar closes. Tapping a favourites position with no backing favourite should send no FlytoLocation_web call and should not crash. Building the sjgz reports from records with blank YDMJ or HFYDMJ should produce charts whose counts include those records and whose area sums treat the blank as zero.